The choose-login screen no longer fits the rest of the app. It still gets the main app bar through an old static fragment helper and asks for an app bar state that the other screens no longer use. Its three option cards (anonymous, register, login) hook their taps onto an inner container view instead of the card itself. The screen should hide the toolbar the same way the other migrated fragments handle the app bar. Each whole card should respond to taps. Then the screen builds and acts like its neighbours.

Right now ChooseLoginFragment, inside a coroutine on viewLifecycleOwner.lifecycleScope, calls FragmentUtils.getMainAppBar(this) and applies MainAppBarConfig.HIDDEN. Then, for each of the three card bindings, it sets the title and description text and collects clicks from cardContainer. The anonymous card turns on notifications and goes to the authorize-fit action. The register and login cards go to ActionChooseLoginToRegister with the matching AuthenticationMode. The other fragments being reworked with it, such as UnauthenticatedFragment, MainView and OnboardingFragment, now call a findMainAppBar() extension from the main package and use renamed config values like TOOLBAR, TOOLBAR_WITH_BACK and NO_TOOLBAR. So the old helper and the old HIDDEN name don't line up with where the code is heading.

I'll switch to the findMainAppBar() extension on the fragment and use MainAppBarConfig.HIDDEN_TOOLBAR. It's the nearest fit to what HIDDEN meant here, but I still need to check the config enum to confirm it really hides the toolbar. That matters because onboarding uses NO_TOOLBAR, which may act differently. For clicks, I'll bind to the binding's root rather than cardContainer, so a tap anywhere on the card counts. That fits if the card layout was reworked and has no cardContainer id anymore, or if the root is the clickable card, which I should check in the layout. I'm keeping the navigation targets and the notifications side effect exactly as they are.

Other callers of the old FragmentUtils helper probably need the same migration, and the helper can go once none are left. A test should check that the app bar ends up hidden on this screen. It should also check that tapping each card's root fires the right navigation: authorize-fit for the anonymous card, and register with the REGISTER or LOGIN mode for the other two. Finally, it should check that only the anonymous path turns notifications on.